The shared callback dispatcher for the new-arrival, goods-detail size sheet, after-sale order list, purchase order list and tab-title screens still uses accessors that no longer fit the types it casts to. These are getActivity() and hostContext for starting login, the cryptic r() on the refresh layouts, and c() on a TabLayout tab. Neighbouring dispatchers already moved to the current API. This one should do the same, so it builds and behaves the same way: login starts from the right context, pull-to-refresh stops spinning when offline, and tab labels show their text.

Right now CallbackDispatcher3 branches on kind and casts target to a fixed type per branch. For kind 1 it casts to NewArrivalFragment and, on a failed auth, calls OneKeyLoginHelper.startLogin with self.getActivity(), which may be null. The else branch of that callback casts to GoodsDetailSizeBottomView and passes hostContext. In the refresh-init callback, kind 5 (AftersaleOrderListFragment) and the else branch (the purchase order list) reload when NetworkChecker.checkNetwork() passes. Otherwise they call r() on the binding's refreshLayout, and the nearby comment also names r(). onConfigureTab sets a tab's title with tab.c(...).

The fix is to move to the same vocabulary the sibling dispatchers now use. CallbackRouter already calls refreshLayout.finishRefresh() on OrdersFragmentBinding and passes view.context to startLogin for views, so I do the same here. I use requireActivity() for the fragment rather than a nullable activity with a null check. The callback only fires while the fragment is attached, and failing loudly beats silently not opening login. I use context for the bottom view because every View has one. tab.setText(CharSequence) replaces c(). I also update the comment so it names finishRefresh(), which keeps it accurate. The casts and the kind values stay exactly as they are, and so does the network check.

Edge cases: if the fragment is detached when auth fails, requireActivity() now throws instead of passing along a null. onConfigureTab still indexes the ArrayList directly, so a short list still throws IndexOutOfBoundsException, as the comment says. The other dispatchers and bindings that changed alongside this need a check that they compile against the same binding classes. A test should show three things: offline refresh-init for kinds 5 and the default ends with finishRefresh() and no load, a failed auth starts login with the host activity or view context, and each tab gets the CharSequence at its position.